Several Robolectric test classes each carry their own private copy of the same helper that makes the system report a given package as the front task. The same is true of touch and pull gestures on lists. These copies drift apart and clutter the tests. The privacy-protection test should rely on the one shared definition of "this app is in front," the same one the polling tests use, so the behaviour lives in a single place.

Today PrivacyProtectionTest has a private static inFront(String) helper. It builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName made from the package plus ".Main". It then passes that task to setTasks on the shadow ActivityManager. PollingTest has the same body under the name appInFront, with package visibility. The test uses the helper to simulate the launcher coming to the front while the activity pauses and stops, and then the app returning before restart and resume. After that it expects the verify screen. I am moving this logic into TestSupport as a public static appInFront next to the other shared helpers, and both tests will call it. I prefer that to having one test call into another test class, which is what PollingTest's package-private helper would have allowed.

In this file, the two calls become TestSupport.appInFront. The private method goes away, and so do the imports it alone needed: ActivityManager, ComponentName and Collections. RuntimeEnvironment is still used by the helper's old call site pattern elsewhere in the file, so it probably still needs a look before I drop it. Behaviour must stay identical, so no new test is needed. The existing flow, where a wrong code is refused after the background-and-return, is enough to confirm the shared helper still drives the check.